The Hilt base class for the wallet signup success fragment, and the matching bases for other wallet fragments, are hard to read and maintain. They call helpers and implement an interface through short, meaningless names, so nobody can tell at a glance which call wraps the context, which checks state, which casts, or which supplies the view model factory. Behaviour is fine. The goal is for these classes to use the real, descriptive Dagger Hilt API names throughout, so the injection code reads like standard Hilt and can be reviewed and debugged with confidence.

Right now `HiltFragment` extends `NavActionFragment` and implements an interface called `b_2`. It keeps a volatile `f_2` component manager, built lazily under `componentLock` with double-checked locking, plus a context wrapper and an `isHiltContext` flag. Context wrapping, the activity lookup in `onAttach`, the inflater wrapping, the retained-fragment precondition, the cast to `WalletSignupSuccessFragment`, the get-context-fix flag and the default view model factory all go through opaque names: `f_2.b`, `f_2.c`, `f_2.d`, `c_2.c`, `d_2.a`, `ap.a_2.a` and `dp.a_2.b`. The holder method is `h()`. The lifecycle overrides already have readable names, so the trouble is only in what they call.

These short names hide the intent, and that is the whole problem. From how each one is used I can map it. `f_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `d` is `findActivity`. `c_2.c` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `b_2` is `GeneratedComponentManagerHolder` with `generatedComponent()`. `ap.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dp.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The inject call becomes `((WalletSignupSuccessInjector) generatedComponent()).inject(...)`.

I could keep the short names and add comments, but the interface method has to match whatever `GeneratedComponentManagerHolder` declares. A half-renamed class would not compile against the real Hilt types. So I'm switching to the real names everywhere, and I'm renaming `getComponentManager()` to `componentManager()` to follow the Hilt convention. I'll write the flag and factory helpers fully qualified inline rather than importing them. That keeps the import block to the four types that replace the `gp` and `f_2` imports. `isHiltContext` keeps its name. It holds whether the get-context fix is disabled, so the name is a bit misleading, but changing the field is outside this pass.

Behaviour must stay the same, so I'm checking the subtle paths. The precondition still passes when `wrapper` is null and otherwise requires `findActivity(wrapper) == activity`. The message text stays identical. The `injected` flag is still set before the inject call, so injection runs at most once. `componentManager` stays volatile and is created only inside the synchronized block through the overridable `createComponentManager()`, which now returns `new FragmentComponentManager(this)`. The inflater path has to call the `LayoutInflater` overload and the context path the `Context` overload, since they were separate methods before.

This can't land alone. Every class that implemented `b_2` or called `h()` has to move at once: `WalletSignupPinBaseFragment`, the `HiltBaseFragment` over `BaseWalletLinkContactFragment`, `HiltInjectableFragment`, and probably others. Several of those also still carry short names for `getContext`, `onAttach`, `onGetLayoutInflater` and the `androidx.lifecycle` factory type, which should get their real names in the same pass. Any caller of `getComponentManager()` in the project needs a look, because that name goes away.

For tests, a compile of the whole module is the first gate. Beyond that, a fragment test should pin down that attaching the success fragment injects its dependencies exactly once across `onAttach(Context)` and `onAttach(Activity)`. It should check that `getContext()` returns the wrapped context, that a reattach to a different activity fails with the exact retained-fragment message, and that `getDefaultViewModelProviderFactory()` yields a Hilt-aware factory able to build an injected view model.